The store screens' recreation test only checks that the menu text "招牌牛肉面" shows up again after a rotation. It would not catch a second copy of the tab fragment being stacked into the content container when the activity is recreated. The test should fail if recreating either store screen leaves more than the expected number of fragments in that container. That kind of duplicate overlays views and doubles network work.

Right now the recreation step in StoreJobsTest waits with LocalServer.waitFor until find() locates "招牌牛肉面" under R.id.ll_content. That passes whether one fragment or two are attached there. A likely regression is an activity that adds its tab fragment in onCreate without checking for a restored instance. After recreate() the FragmentManager restores the old fragment and the activity adds a fresh one, and the text check still succeeds. So I want to count fragments directly. A small helper that filters getSupportFragmentManager().getFragments() by getId() == R.id.ll_content is enough, and it means casting controller.get() to FragmentActivity.

I'll apply this in two places. The first activity, the one that launches StoreImageActivity, gets a recreate() before it is torn down, and I expect exactly 1 fragment. In the later part, where the adapter already shows 2 items, I expect 2 fragments after recreation: both restored, none added. I'm swapping the text wait for LocalServer.settle() so any pending loads finish before counting. Otherwise a late add could slip past the assertion. The text check becomes redundant once the count is pinned. The test then locks in that rotation restores tabs rather than re-adding them.